The home constellation card can't be built with a real view. Its only constructor passes a null item view to its parent holder. The home list adapter needs to create this card from its parent view group, the same way it creates the other home cards, so that the card actually shows and binds its data.

Right now the protected no-argument constructor of HomeConstellationHolder calls super(null). The holder therefore gets no item view, its ButterKnife fields stay unbound, and `context` is never set. The holder already unregisters from EventBusHelper, but nothing registers it, so that pairing is broken too. A null item view probably fails in the ModelViewHolder chain anyway. I'll make the constructor take the item view, bind views, take the context from it and register on the bus. A static factory will inflate `home_constellation_holder_layout` against the parent without attaching it. This matches the step, yes/no and sedentary holders, so the adapter can treat them all alike.

The factory also stores the inflated root in `blurRootView`. Assigning it from a static method only compiles if that field is static, so I still need to check how it is declared and who reads it. I also need to confirm that `ViewGroup` and `EventBusHelper` are already imported here, and that the adapter calls `create(parent)` for this card. A test should check that `create` returns a holder whose item view comes from that layout, that the context matches the parent's, and that binding a ConstellationIndexBean fills the bound views.